In game mode (not logged in), image and file messages should appear in the same plain-text bubble as other game messages, showing their path as text. The message list should also move to a RecyclerView adapter whose holders all share one common base type.

Right now the factory returns a `MsgHolder`. It builds `GameMsgViewHolder` for type 1, and dedicated `GameImageMsgViewHolder` and `GameFileMsgViewHolder` for types 2 and 3. `GameMsgViewHolder` is documented as the text style for every message type while not logged in, with content that may be text, an image path or a file path. So the separate game image and file holders contradict that intent. I'll route types 2 and 3 to `GameMsgViewHolder` rather than keep the separate game image and file holders alive.

The new RecyclerView adapter is typed on `BaseMsgViewHolder` and assigns its listener, so the factory must return that type. `GameMsgViewHolder` now extends `BaseMsgViewHolder` instead of `TextMsgViewHolder`. The remaining cases, such as `NormalSendViewHolder` and the others beyond what I'm editing, also have to extend the base, and I still need to check each one. The factory still returns null when no inflater is available, and the adapter's `onCreateViewHolder` sets the listener without checking for null. That path needs a look.

A test should pin down three things: types 1 to 3 yield `GameMsgViewHolder`, type 4 still yields `NormalSendViewHolder`, and an image or file message binds its path as visible text.